Tests in DataJobsTest that set the latest catalogue timestamp and then apply a patch are unreliable. The app's start-up catalogue sync also writes that timestamp, and it can race with them. Each test should begin only once that sync has finished, so the timestamp it sets stays in place.

Two tests call GameConfig.INSTANCE.setLatestTimestamp first: addOfAStoredNameTakesItsWeightFromTheSequence sets it to 1L, and firstLoadStoresTemplatesWithoutHandles sets it to 0L. They then check what lands in OldDataBase's imgInfoDao. ZApp.onCreate now also starts ServerDataStartupSyncManager.syncOnAppStart. Its syncPatchData no longer returns early when isFirstInitServerRes is false, so it probably runs on every start, test processes included. It writes the same latest timestamp. If that sync finishes after a test has set its value, it overwrites it, and the weight the test asserts depends on timing.

I could stop the sync from starting under tests. But ServerJobsTest relies on that start-up sync actually running, so I keep it and just wait for it to end. The shared waiting helper in Waits, built on its until poll over the manager's syncing flag, fits this, and each test calls it before touching the timestamp. A comment on the first call explains why. The assertions stay as they are. They now pin down that the weight comes from the sequence and the template, not from whatever timestamp the sync left.